FlowLimiterOptions and its sibling option messages in app.inference are written against a set of message base classes with unclear, single-letter names instead of the standard protobuf-lite runtime. Their message-info descriptor strings are empty, and the field-name tables list names that do not match the actual fields. As a result these messages cannot be reliably serialized, parsed or attached as an extension to FlowLimiterConfig. We need them to behave as ordinary protobuf-lite messages. Their fields, their defaults and the extension number should stay as they are, so configurations round-trip correctly.

Today FlowLimiterOptions extends z_2 and implements t0_2. It keeps its parser in an a1_2 field. It registers its default instance through z_2.V and builds its extension with z_2.S, passing u1_2.b_2.MESSAGE as the field type. It dispatches generated-message operations through an override named A that takes a z_2.g_2. The builder extends z_2.a_2, calls u() before each mutation and writes to a field named c. newBuilderInstance calls x() on the default instance. None of these names say what they are, and I can't reason about whether the overrides actually line up with what the runtime expects. The classes these calls plainly correspond to are the standard GeneratedMessageLite API: registerDefaultInstance, newSingularGeneratedExtension, dynamicMethod with MethodToInvoke, Builder with copyOnWrite and instance, createBuilder, and DefaultInstanceBasedParser.

The more serious problem is in BUILD_MESSAGE_INFO. The info string passed to z_2.Q is empty, so the runtime has no schema to drive parsing or serialization. The objects array names bitField0_, maxInFlight_, maxInQueue_ and inFlightTimeout_, but the class declares bitField0 without a trailing underscore, and the builder only exposes max_in_flight and max_in_queue. The lite runtime resolves these strings reflectively against the declared fields, so any mismatch fails at runtime rather than at compile time. I have to make the objects list name exactly bitField0, maxInFlight and maxInQueue. The inFlightTimeout entry goes, since this class probably has no such field. The info string then has to describe exactly two fields with presence tracked in bitField0, in the same order as the objects array.

I could keep the odd base types and just fix the descriptor, but then I would still be guessing at what Q, V and S do. Moving fully onto com.google.protobuf types makes the overrides checkable by the compiler. dynamicMethod in particular must actually override the runtime's abstract method, or the @Override annotation fails. It also keeps the double-checked parser initialization recognizable: the volatile Parser field, synchronized on the class, constructing DefaultInstanceBasedParser once.

The same treatment is needed in the sibling messages GpuOptions, ExecutionOptions and ModelLoadOptions. Each has the same underscore-suffixed names and empty info strings. Each objects list has to match that class's real fields, including the enum verifiers where enums exist. Entries with no backing field, such as cacheWritingBehavior in GpuOptions, have to go. Other files in the package probably use the same old types and still need a look. Anything that calls the old builder method u() or the old message method x() from outside will break at compile time, which is what I want.

For edge cases, the static initializer must keep creating the extension after DEFAULT_INSTANCE is assigned, because the extension captures the default instance and would otherwise see null. The existing comment already relies on that order. The extension must keep number 326963320 with the MESSAGE field type on FlowLimiterConfig. The builder must call copyOnWrite before setMaxInFlightOn or setMaxInQueueOn so that the shared default instance is never mutated. Defaults stay untouched: the documented default of 1 for max_in_flight is what an unset message must report.

A test should build a FlowLimiterOptions with both fields set, serialize it, parse it back and compare. It should also check that an unset message reports the documented default for max_in_flight and that has-bits reflect only the fields that were set. The test should attach the message as the extension on a FlowLimiterConfig and read it back through an extension registry. It should confirm that building from the default instance leaves DEFAULT_INSTANCE unchanged, and that GET_PARSER returns the same parser on repeated calls. Equivalent round-trip tests for the sibling messages would catch any objects list that still names a non-existent field.